Re-registering the same progress listener on the wave view causes values it has already received to be reported again. Screens that re-apply their listener, for example on each bind or refresh, get duplicate callbacks for the same percent. Registering also reports already-reached values immediately, from inside the setter call, which surprises callers that are still setting up. The wanted behaviour: each value is reported at most once per listener, even when that listener is set again, and a new listener still receives every value the level has reached. Reports should be delivered on animation frames, not during registration.

Today `setProgressListener` stores the listener and values and replaces `reported` with a fresh `boolean[]` sized to `values`. It clears `pendingValues` and then calls `checkValues()` right away. So every call, including one with the very same listener, forgets what has been reported, and the values already reached come out again during the call itself. The tracking is also tied to array positions, so a value that appears twice in `values` is reported twice.

I will key the bookkeeping on the values themselves, using a `Set<Integer>`, and clear it only when the listener reference changes. I compare the listener with `!=`, not `equals`, because the promise is "once per listener instance". I drop the immediate `checkValues()` from the setter and call it from the animator's `onAnimationUpdate` instead, so checking happens once a frame. That keeps callbacks out of the setter, but it also means reports only arrive while the animator runs, and I still need to confirm it is running whenever a listener is set. `pendingValues` becomes a `CopyOnWriteArrayList`, because the setter clears it while a delivery may be walking it. That is probably the case when a listener re-registers from inside its own callback. `reported.add(value)` does the test and the mark in one step.

Some edge cases follow from comparing by reference. Switching from A to null and back to A counts as a new listener, so A gets its values again. Keeping the same listener with a new `values` array keeps the old set, so values A already received are not repeated. Tests should pin down several points. Setting the same listener twice yields each reached value once. A different listener receives the reached values again. Duplicates in `values` report once. Nothing fires during the setter call, and reached values arrive on the next frame.